On the home map, nothing tells the carrier when their truck is inside a stop's geofence. The layout has a geofence message with a question-mark icon, but it is never shown, and tapping the icon does nothing. The message should appear only while the current trip is geofenced and disappear when it isn't or when no trip is active. The question mark should open a sheet explaining geofencing. Separately, when the carrier changes status on the trip's bottom card, the change should reach the home screen through the activity, so the map stays in step with the trip.

Today FragmentHome's setup hides the document frame, the current-location button and the load actions menu, but it never touches the geofence message layout. parseCurrentTransaction stores the model, saves the transaction key and calls controlView, and it ignores model.isGeofenced. The branch that clears the trip hides the top and bottom frames and the location button, and nothing more. The trip card, FragmentTransactionNavigation, is created with newInstance and given the "NavigationFragment" tag, but it is never handed a listener. So whatever it reports about status changes probably goes nowhere.

Visibility should follow the trip model. In setup I hide the message so it never flashes before data arrives. In parseCurrentTransaction I set it to VISIBLE when isGeofenced is true and GONE otherwise, and I do that before controlView runs. controlView can null out transactionModel for a cancelled trip, and parseCurrentTransaction then returns early. Setting the flag first means a stale VISIBLE can't survive that path, as long as the drop path also hides it. I am also adding the hide to the no-trip branch next to the frames it already hides, so a truck that leaves its trip doesn't keep the message.

The question-mark icon gets a click listener that opens GeofenceBottomDialog with childFragmentManager, so the sheet lives with this fragment. I am wiring it in setup rather than on every parse, so the listener is attached once.

For the card, I considered having it call this fragment directly. The comment I'm writing states the intended route: the card reports to the activity, and the activity hands the event on to this fragment. So I cast requireActivity() to ITransactionNavigation and pass it through setITransactionNavigation when I build the card. That cast throws if the host activity doesn't implement the interface, so the activity side has to implement it and forward to FragmentHome. That still needs a look. The card also appears to keep a static instance, which matters for tests.

A Robolectric test should open the home tab as a signed-in carrier and check that the message is GONE with no trip, VISIBLE for a geofenced trip, and GONE again after the trip ends or stops being geofenced. It should also check that tapping the question mark shows the geofence sheet, and that a status change on the card reaches the home fragment through the activity. Each test needs to reset singletons such as LocationHelper and the card's static instance.